The helper class in com.ralrirex.mobile.ui that the connect SDK uses to drive the platform's own screens is named `f`, and its methods are single letters such as `a()`, `b()`, `d()` and `f()`, plus an overloaded `a(params)`. At the call sites in TfzConnectSDK it is impossible to tell which call closes a screen, which shows login, which starts a payment and which logs out. I want the class and its methods to have descriptive names, with behaviour unchanged, so the login, pay and logout flows can be read and maintained safely.

Every place where TfzConnectSDK hands control to the platform UI makes the same shape of call: first `f.a()`, then a second call to `f` that depends on context. After a failed or refused login response it calls `f.b()`. When auto-login is not possible it does the same. In the pay path with the switch on, and in `sdkPay` when `loginSwift` is "1", it calls `f.a(params)`. After a successful login it calls `f.d()`. In the logout path, when `loginSwift` is not "0", it calls `f.f()`. Reading these pairs, the pattern is probably "dismiss whatever is showing, then open the next thing", but the names hide that, and having `a()` next to `a(payParams)` is confusing.

The fix is a rename, not a redesign. I'll rename the class to `PlatformScreen` and give each method a name that matches how it is used at these call sites: `close()` for the no-argument `a()`, `showLogin()` for `b()`, `pay(TfzPayParams)` for `a(params)`, `onLoggedIn()` for `d()` and `logout()` for `f()`. I considered folding the close-then-open pairs into single helpers, since every call site starts with the same close. That would change the public surface and mix a behavioural refactor into what should be a mechanical change. I'll keep the two separate calls at every site so the order of operations stays exactly as it is.

Other code depends on these names too. The shared test base sets the static `screen` field to null through reflection by class and field name, and it resets the static `paid` flag. A jobs test flips `paid` to true between two page payments. Those references have to move to `PlatformScreen`. The field names `screen` and `paid` stay as they are, because the reflective lookup is by string and renaming a field would silently break the reset. Anything else in the project that imports `com.ralrirex.mobile.ui.f` still needs a look. That includes activities or fragments that `PlatformScreen` itself opens, and any layout or manifest entry that names the class by its full name.

There is one edge case. If the class or anything it creates is referenced by name from a keep rule, a manifest or reflection elsewhere, a rename compiles cleanly but fails at runtime. I'll search for the old qualified name as a string, not only as an import. The overloads also need care. Once `a()` and `a(TfzPayParams)` get distinct names, every caller must map to the right one, so I'll check each site against what it is doing: closing, or starting a payment.

For tests, the existing suite already covers the behaviour I care about. The pay test should still produce `PayFailed` with message "11" before `paid` is set. After it is set, it should still produce a `PaySuccess` that carries `cp2` and the extras. The reflective reset of `screen` in the base class should keep working, so that each test starts from a clean state.